When several saved evaluation drafts upload in one pass, the wrong local drafts get deleted after upload. Drafts that were never uploaded can be lost, and some uploaded ones are left behind. Each successful upload should remove exactly the local draft it came from, so offline work is neither lost nor duplicated.

The loop runs over draft slots 1 through numDrafts. Each upload's success callback calls purgeLocalEvalData and deleteDraft with uploadedDraft, the slot number the draft had when the loop started. Deleting a draft probably shifts the later drafts down one slot and lowers draftCount; the callback's log of draftCount after deletion points that way. So after the first deletion, the stored slot numbers are stale. The second callback deletes the draft that has moved into its old slot, which is the wrong one, or a slot that no longer exists.

The plan is to keep a static counter, draftsRemoved, reset to zero next to draftCandidatePosition at the start of each pass. Each success works out the current slot as uploadedDraft minus the deletions so far, then increments the counter. This only holds if callbacks fire in ascending draft order. I'm relying on uploads finishing in order and on deletion shifting later drafts down, and I still need to check both in EvaluationDraftUtils and the upload path. If an earlier upload fails, its draft stays and later slots do not shift, so the offset still works. A test should upload three drafts, fail the middle one, and confirm that only the middle draft remains locally.